The moments-publishing screen (PublishPyqActivity) is out of step with the shared base module. It still uses the old names for the video widget, the dp-to-pixel helper and the toast helper. Its image and sound upload callbacks also send the upload-failed signal from a start hook instead of from a failure hook. I want the screen to build against the current base APIs. A failed upload should be reported to the caller only when it actually fails. The visible behaviour should stay as it is: the same prompts, the four-column picture grid with 4dp spacing, and publishing.

Today PublishPyqActivity declares its video field as TyPutVideoView and casts the result of findViewById(R.id.video_view) to that type. It sizes the picture grid spacing with DensityUtil.dp(4.0F) and shows every prompt through ToastUtil.showToast. Those prompts are the empty-post message, the "in a room, please exit first" message, the success toast and the server error. Its two QiniuUploader.UploadCallback implementations, one for the image upload and one for the upload that takes an extra "" argument, override onStart and call callback.onUploadFailed() from inside it.

The base module's API names have probably moved on. The other screens being updated alongside this one switch in the same way. DensityUtil.dpToPx becomes dp2px. ToastUtil.showToast becomes show. UploadCallback's onStart override becomes onFailed in CreatRoomAc and CreatSettingAc. So this activity has to follow, or it stops compiling against module_base. The callback part is more than a rename. Wiring onUploadFailed to a method named onStart looks wrong: if the uploader calls onStart when an upload begins, as the name suggests, the caller would hear about a failure before anything has happened. Overriding onFailed puts the failure report where it belongs. onUploaded keeps delivering the URL.

I am choosing to align this file with the renamed base APIs rather than keep old-name aliases in module_base. The sibling screens are already being moved to dp2px, show, onFailed and the new widget names such as RoomFragmentAdapter. Keeping two names for each helper would only hide which one is current. For the video view I am swapping TyPutVideoView for TyVideoView at both the field and the cast. I still need to check that R.id.video_view in the layout XML now inflates a TyVideoView. If it does not, the cast fails at runtime rather than at compile time. I also need to confirm that any methods this activity calls on videoView still exist on TyVideoView with the same meaning.

The grid needs care. The comment ties GridLayoutManager's span count of 4 to the span passed to GridSpacingItemDecoration. Only the pixel helper changes here, so both stay at 4. I need dp2px(4.0F) to return the same pixel value dp(4.0F) did, so the spacing does not shift. The toast text must stay byte-for-byte the same: "请输入文字或者选择图片", "房间中，请退出后使用~" and "发布成功". The error toast still shows whatever onFail passes in. The empty-post guard itself does not change. It still rejects the post when soundPath, videoPath and contentText are all empty and selectedImages.size() <= 0. The room check still refuses recording when getRoomId2() is non-empty.

Other code has to move too. Every other UploadCallback implementer needs onFailed, and every remaining call to dp, dpToPx or showToast in the project needs the new names. Other files are also changing that are not part of this screen. I should search for leftover references to TyPutVideoView and for any layout still declaring it.

A test should pin down the following. An upload whose uploader reports failure reaches onUploadFailed exactly once, and a successful upload never reaches it. The empty-post attempt shows the prompt and does not call submitPublish. Recording while a room id is held shows the room message and does not request the microphone permission. The picture grid still lays out in four columns with the spacing that 4dp converts to on the device.